The editing screen's menu offers a picture-in-picture (collage) button, but the panel behind it does not yet work end to end. A user should be able to open it, pick a picture from the gallery, and see that picture added to the edit's collages, numbered in the panel's list, with the right one selected as playback moves. Without this, overlays cannot be placed on a video at all.

The collage panel code leans on a few shared time and feedback helpers that this utility class does not offer yet. Today it has a seconds conversion taking int milliseconds, a conversion back to milliseconds, and performSnapFeedback, which fires a 20 ms one-shot vibration when the device has a vibrator. The panel code calls a differently named milliseconds-to-seconds conversion and a plain vibrate(Context). Rather than renaming calls across the panel, I add thin aliases that delegate to the existing methods, so there is one conversion and one feedback routine.

The panel also needs lookups over a list of CollageInfo: the index of the collage with a given id (-1 when none matches), and the collage shown at a time in milliseconds. For the second, I first try the index the panel already has checked, because that keeps the selection stable when collages overlap, and only then scan for the first collage whose start and end bound the time, both ends inclusive. It returns null when nothing covers the time. It returns Object, so callers probably cast it. The adapter's own getIndexAt and getCountAt use the same inclusive bounds, and keeping the two consistent matters.

Gallery picks may arrive as content:// Uris rather than file paths. So I resolve those through the media store's DATA column. A null path or any other scheme is returned as is, and when the query yields no cursor or no row I fall back to the original string. A Robolectric test should drive the real flow: open the editor through the SDK entry, click btnCollage, pick a picture, and assert it lands in the edit's collages.